A courier whose account is still under review (audit status "0") should still be able to log in. Once in, the settings tab must not offer the QR-code entry, which is meant only for approved couriers. This behaviour needs a regression test so it does not silently break.

The login tests currently cover an approved courier, who is stored with audit "1" in C_UserConfig. Nothing covers a courier added with audit "0". That case matters because such a user should get through login, but the main screen should hide the QR-code option (c_choose_zxing) under the settings tab. I'll add a test that registers the courier through Couriers.add("0") and logs in with the existing login helper. It then waits until the activity is finishing and checks that the stored audit value is "0". Next it starts C_MainActivity from the intent that login launched, so the real navigation path is used rather than building the main screen by hand.

The settings content probably loads lazily when radio_setting is clicked, so I'll wait until the zxing view exists before asserting anything. The check should be that the view is GONE, not just that it is absent, because absence would also pass if the layout failed to load. This test only needs android.view.View imported. If it fails, the main screen's visibility logic still needs a look.